In the button group, the left and right indicator rectangles drift out of line with their buttons as you go down the column. The first button's indicators look right. Each following button's indicators sit a little higher than the button itself, and the error grows with every row. The indicators should line up with their own button for every row, however many buttons there are and whatever padding is set. Misplaced indicators make it unclear which button is selected or highlighted.

Right now each button gets layout params with both its top and bottom margins set to padding, so neighbouring buttons end up 2 * padding apart on top of their own height. The indicator rectangles for row j are placed at indicatorPixelTopOffset + j * buttonPixelHeight, and the bottom edge adds indicatorPixelHeight to that. That stride leaves out the margin gap, so row j's indicator lands j * 2 * padding above where its button really is. The existing comment even says the frames step by buttonPixelHeight only.

The fix is to make the per-row stride match the real layout pitch, buttonPixelHeight + 2 * padding. I apply it to the top and bottom coordinates of both leftIndicator[j] and rightIndicator[j]. The right indicator keeps its totalRightCorrection[j] horizontal adjustment as it is. I could instead fold the margin into indicatorPixelTopOffset, but that offset is constant across rows and can't fix an error that grows with j. Changing the margins would move the buttons, not the indicators. Row 0 is unchanged, and a padding of zero reduces to the current formula. I'll also reword the comment so it says the frames step by height plus the gap. The indicator's horizontal coordinates stay as they are.

A test should build a group of several buttons with a nonzero padding and check that each indicator's top equals indicatorPixelTopOffset + j * (buttonPixelHeight + 2 * padding). It should also check that the bottom stays indicatorPixelHeight below that, for both sides.